Several test classes each carry their own private copy of the same helpers. HomeTabTest has a `pick` that hands back an instrument-picker result. PkTest hand-builds the same result in `pickPiano` and has its own `text` and action-sheet click code. NearbyTest defines `eventually` and `tap`. The copies drift apart and make new tests harder to write. These helpers should live once in the shared `Ui` test helper class, so every test answers the instrument picker and reads screens the same way.

Right now HomeTabTest's static `pick(Activity, String...)` takes the next started activity from the shadow and asserts that it is ChooseInstrumentActivity. It then builds one InstrumentCategoryBean whose beans come from id/name pairs and sends it back with receiveResult under the "list" extra. If no pairs are given, it sends an empty list. PkTest's `pickPiano` repeats the same steps by hand for "101"/"钢琴".

I'm moving `pick` into `Ui` as a public static method and keeping its behaviour, including the empty-list case when no pairs are given. Ui picks up the imports it now needs: InstrumentCategoryBean, ChooseInstrumentActivity and assertEquals. HomeTabTest then statically imports `Ui.pick` and drops its InstrumentCategoryBean import. Its existing call sites stay as they are. Other HomeTabTest imports, such as ArrayList, Intent or ChooseInstrumentActivity, may now be unused, and I still need to look at them. I could have left HomeTabTest's version package-visible and called it from elsewhere, but PkTest lives in a different package, so the helper belongs in the shared class.

Other code has to follow. PkTest's `pickPiano` becomes a call to `Ui.pick(info, "101", "钢琴")`. Its `clickSheet` uses the new `Ui.sheetItem`, and its private `text` gives way to `Ui.text`. NearbyTest's `eventually`, `tap` and its rows-building code move into Ui too. No production code changes here, so the check is that the affected test classes still compile and pass as before, with `pick` still failing when the started activity is not the instrument picker.